The intimacy-apply view model no longer builds against the project's current libraries. It imports a main-thread scheduler and an `ApiCall` alias that no longer match what the code needs. It instantiates Rx observers as if they were classes. It builds JSON request bodies through an OkHttp call that is no longer available. It also constructs the CP dialog event with parameter names that event no longer has. Until this is fixed, fetching and paging apply lists, accepting or rejecting applications, hand-holding and cancelling relations are all unavailable. These need to compile again and keep exactly their current behaviour.

This view model talks to the backend in two styles. Most calls go through `MomentApi`, which returns Rx streams observed on the main thread with anonymous `RxObserver` objects. `cancelIntimacyRelation` on `ApiService` instead uses `enqueue` with a `ResponseCallback`. The file fails to compile in several independent places, and nothing here needs a redesign. Each reference has to point at what the project actually provides now. The requests sent, the LiveData posted and the events fired should all stay the same.

The first problem is the imports. `ApiCall` is aliased to `io.reactivex.Observable`, but it is only used in the `ResponseCallback` overrides. Their first parameter is the Retrofit call being enqueued, so the alias has to be `retrofit2.Call`. The companion `ResponseCallbacks` class takes `Call<ResponseBaseBean<T>>` in the same position, which fits. The `mainThread` import from `schedulers.UiSchedulers` is probably stale. I'll take it from `io.reactivex.android.schedulers.AndroidSchedulers`, which another view model now uses. `RxObserver` is `io.reactivex.Observer`, an interface, so each `object : RxObserver<...>()` with a constructor call is invalid and the parentheses must go. This affects the list fetch, `handHold`, `applyIntimacy` and `fetchApplyListByAction`.

Second, OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. The heart view is being moved the same way, so I'll follow it. Both return null for an unparseable string. The literal here is a valid JSON content type, so the request bodies come out the same. The plain `okhttp3.MediaType` import becomes unused; I can drop it or leave it.

Third, the callback generics. `ResponseCallback<Any?>` with overrides taking `ApiCall<ResponseBaseBean<Any?>?>` probably no longer matches the declared signatures. Once the alias is Retrofit's `Call`, the override parameter has to be exactly `Call<ResponseBaseBean<T>>`. So I'll use `ResponseCallback<Any>` with `ApiCall<ResponseBaseBean<Any>>` in all three overrides. `onSuccess` still receives `body: Any?`, which matches the `T?` shape in `ResponseCallbacks`. The behaviour stays as it is: errors go to `ApiErrorHandler.handleApiError`, failures to `showExceptionToast`, and success posts `IntimacyApplyOperate` with the sent `targetId` and `action`.

Fourth, `ZalvonorDialogSendCpEvent` is built with `openType` and `openFlag`. Its constructor probably names these `action` and `hasAccept` now; I should confirm that in the event class before relying on it. The mapping stays one to one: `action = 1`, and `hasAccept = action == 2`. The event is still posted only when the action is 2 or 3. Similarly, `fetchApplyListByAction` passes `pageNum = 1` as a named argument. If `getIntimacyApplyList` is a Java interface, or its parameter is named differently, that does not compile. Passing `1` positionally is safe either way, because it is the second argument in the other call site too. I'd rather not rename the API parameter to suit this one caller.

To verify, the module has to compile first. After that, a test should pin these points:
- `fetchApplyListByAction` requests page 1, and a null `initId` is sent as 0.
- `applyIntimacy` posts the CP event only for actions 2 and 3, with `hasAccept` true for 2 and false for 3, and for no other action.
- The cancel flow posts the echoed `IntimacyApplyOperate` on success and leaves `errorResult` untouched on failure.
- The request bodies keep the `application/json; charset=utf-8` content type.